The store screens are only exercised through the launcher's PDVLIST entry, which comes with action codes. Nothing checks what the store detail offers when it is reached from an entry that has none. There it should show just the default actions, gallery and route, and offer favourites only to a logged-in user. The favourites filter is also only checked for an empty list, never after a favourite is added and then removed. On the detail screen, the image slider can end up with several rotation timers running at once and change images faster than intended.

Today the test helper `openList` always clicks the view tagged "PDVLIST" on `MainActivity`, passes the store code as an extra, and waits until rows or a dialog appear. Because the tag is fixed, every store test goes through one configuration of the entry. That entry evidently carries action codes, because the favourites test expects a full header menu with website, call and write. The store screens also have to handle an entry without action codes, and no test looks at the detail header menu in that case.

So `openList` should take the entry tag as a parameter. I could add a second helper for the other entry, but that would duplicate the click, intent and await logic. One parameter keeps the helper single, and every existing caller passes "PDVLIST" explicitly. That makes the change mechanical and leaves each test's behaviour as it was. The new test opens the list through "PDVLIST01" and opens "Bottega Roma". It asserts that the header menu is exactly the set of "Mostra galleria" and "Mostra percorso". It then writes "mario" under `pref_login` in the app preferences, opens the same store again, and asserts that "Aggiungi ai preferiti" is now offered. Comparing sets rather than lists pins the contents without tying the test to menu order. This assumes the production side already reads `pref_login` when it decides whether to offer favourites. I still need to confirm that key and that the detail rebuilds its menu on each open.

The search-and-categories test currently ends by clicking "Preferiti" and expecting the empty text. That only shows an empty favourites list when nothing was ever added. Because it depends on no other test having left a favourite behind, it probably belongs elsewhere. The favourites test is the natural place: after choosing "Togli dai preferiti" and seeing "Aggiungi ai preferiti" come back, pressing back should return to a list that reloads and shows `emptyText`. That checks that a removal is reflected in the list, which is more useful than a check on an empty start. I use `isShown()` there rather than comparing visibility, so a parent being hidden does not give a false pass.

The image slider has its own problem. `start()` loads the next image on a background executor and, once the image is set, posts `this::start` again after 4000 ms. Each call builds a fresh method reference, so nothing can cancel it. If `start()` is called while a chain is already pending, probably on resume or when new images arrive, a second chain begins and both keep rescheduling. The fix is to keep one `Runnable` field that points to `start`. Each entry into `start()` removes any pending copy, and the reschedule removes it again before posting. That way at most one rotation is ever queued. The early return for an empty image array comes after the removal, so clearing the images also stops the rotation.

There are edge cases on the slider side. A load still in flight on the executor can finish after a later `start()` call and post again. Removing callbacks just before posting keeps that to one pending timer, though two loads may still overlap briefly. The existing slider test only waits for a drawable, so it stays valid.

As for coverage, the tests should pin three things. The default menu contents for an entry without action codes. Favourites offered only once a login is stored. And the emptied favourites list after a removal.